Layout sizes in our Compose UI go through a helper call wrapped around a number, such as getUnit(5) or getUnit(3.5). Every padding, spacer and zebra gap reads as a function call, which makes dense layout code noisy and harder to scan. One screen even imports the helper from an app-level package while the rest take it from Crystal's geometry package. We want to write these grid sizes as a property on the number, like 5.unit or 3.5.unit, with one import everywhere. Every screen must keep exactly the same dimensions.

Right now the install-proposal screen builds every grid-based dimension with getUnit from org.jetbrains.crystal.geometry. The file-level PaddingValues for header, footer and warning use it. So do the Island padding around the screen, the tool icon size, the top and bottom padding of the headline Text in all three header branches, and the spacing of every HorizontalZebra and VerticalZebra. Integers such as 1, 4, 5 and 10 and the fractional 3.5 all go through the same function, and the result is handed straight to APIs that expect a Dp.

The problem is readability and consistency, not behavior. Compose code already writes raw sizes as 22.dp or 48.dp, and we have places that mix the two. PaddingValues(getUnit(2), 22.dp) is one of them, and it reads awkwardly. An extension property on numbers, unit, makes grid units look like dp and sp. Another screen imports getUnit from com.jetbrains.app.desktop.compose instead of the Crystal geometry package. Moving everyone onto org.jetbrains.crystal.geometry.unit leaves one source for the conversion.

I could keep getUnit and add unit next to it. The call sites would still drift between the two styles, though, so I would rather convert every caller in one go. The extension has to accept both Int and Double receivers because the code uses 5.unit and 3.5.unit. The result must stay a Dp, since Modifier.padding, Modifier.size, Arrangement.spacedBy and the zebra size parameters all take Dp. If unit were defined only on Int, then literals like 1.5, 0.75 and 73.5 would fail to compile. Defining it to compute exactly what getUnit computed keeps every pixel where it is.

Precedence looks like a trap but isn't. 3.5.unit parses as the property on the Double literal 3.5, not as 3 followed by something. Top-level vals like HeaderPadding and MIN_WIDTH_FOR_LANGUAGE_ICON are computed at class initialization, exactly as before, so no timing changes. Named arguments such as start, end, top, bottom, horizontal and vertical keep their values one for one. I need to make sure I don't swap or drop any while rewriting. Code that mixes units with dp, like PaddingValues(2.unit, 22.dp), should keep the dp part as it is.

Beyond this file, the same rewrite applies to the problem-scaffold screen, the academy course screen and the template card header. It applies to any other file still importing getUnit, which a project-wide search should find. Whether getUnit in com.jetbrains.app.desktop.compose has other users still needs a look. If nothing is left, that helper and the Crystal getUnit can be removed or deprecated so new code doesn't bring the old form back.

For tests, the valuable one pins the equivalence. For a few integers and fractions, including 1, 4, 10, 0.5, 1.5 and 3.5, n.unit must equal what getUnit(n) returned, or the known Dp multiple of the grid step, for both Int and Double receivers. Existing screenshot or layout tests for these screens should pass unchanged. If they don't, a size was mistyped during the conversion.